The navigation fragment calls into androidx, Glide, Play Services location, Retrofit, AppCompat, the Material FAB and the logging library through short, unclear names such as `a.a`, `c_2`, `h_2`, `g_2`, `j.a.a` and `retrofit2.l`. These names don't match the libraries' public APIs, so the code is hard to read and can't be maintained against the real dependencies. The fragment should use the libraries' documented classes and methods, with navigation, routing, marker icons and logging behaving as they do now. The rest of the plugin also needs a way to read back the plugin call id the fragment stores.

Today the fragment reaches every third-party API through names whose meaning is unclear. Permissions are checked with `a.a(activity, permission)`. The fused location client comes from `com.google.android.gms.location.e_2.a`, and its last location from `client.g()`. Success and failure listeners are both registered through overloads of `task.a`. The Retrofit response body is read with `dBundle.a()`. Glide requests are chained as `c_2.a(...).a()...a(j_2.a_4).a(new b<Bitmap>())`. Logging goes through `j.a.a`. Nobody can tell from these names what the calls do. Worse, the companion classes are being moved to the real APIs: `SimplifiedCallback` now implements retrofit2 `Callback` and `MapboxPlugin` uses `FragmentManager`. That means this fragment's `onResponse` override would no longer match its parent once that lands.

The fix is to map each call to the documented API it stands for, keeping arguments and control flow intact. Permissions become `ContextCompat.checkSelfPermission`. The location client becomes `LocationServices.getFusedLocationProviderClient` with `getLastLocation()` returning a `Task<Location>`, and the listeners become `addOnSuccessListener` and `addOnFailureListener` with typed `OnSuccessListener` and `OnFailureListener`. The route callback takes `retrofit2.Call` and `Response` and reads `body()`. The night-mode line becomes `AppCompatDelegate.setDefaultNightMode(0)`, which keeps the existing value rather than picking a named constant. The FAB uses `hide()` and `show()`.

For Glide I'll use `Glide.with(activity).asBitmap()`, then `load`, `override(icon_size, icon_size)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into` a `CustomTarget<Bitmap>`. Its `onResourceReady` takes a `Transition<? super Bitmap>`. I'll keep the raw `RequestBuilder` and casts as they are in both the marker-add and marker-update paths. Adding generics everywhere is tempting, but it's a separate cleanup. Calling `load` as a statement and discarding its return relies on `RequestBuilder` returning itself, which is how it behaves. The map fragment gets the same Glide mapping.

Logging moves to `timber.log.Timber` with a fixed mapping: the arrival log to `i`, the finish log and the stop-navigation catch block to `d`, the tagged failure logs to `tag(TAG).d`, and the null-route log to `v`. I'll keep the messages unchanged. I'm writing `timber.log.Timber` fully qualified at each call site rather than adding an import.

I'll also add `getPluginCallBackId()` next to the existing setter. Other plugin code probably needs to read the id back; which callers use it still needs a look.

The edge cases stay as they are. If neither location permission is granted (check result not 0), no route is fetched and the call is neither resolved nor rejected. A null location falls back to the configured origin. Any task failure rejects with "GPS requires permission". A null body, an empty route list or a null first route returns without sending `routeComputed`. Remote icons still arrive after the call has resolved.

A test should pin down the observable behavior. For `onResponse`: a null body or empty routes emits nothing, and a valid first route emits `routeComputed` with `routePolyline`, `routeDistance` and `isRerouting`. For the location path: a failing task rejects with "GPS requires permission". And the project should compile against the real library artifacts.